The login screen no longer builds. The names used where the page wires up its state, its content composable and its text fields do not match the names those pieces declare. The mismatches cover the captcha image fields, the protocol arguments, and the input field's value, placeholder and masking parameters. One condition also calls the 200011 flag as a function, but it is a plain Boolean. The fix should bring the call sites and declarations to one consistent set of names so the page compiles again. Visible behaviour must stay the same: SMS and password login, captcha rows, and masking.

Today LoginPage builds a LoginUiState from the view model's states and hands it, with a LoginActions object, to LoginPageContent. The SMS form inside it draws its rows through a shared InputField composable. Several of these connections use names the other side does not declare, so the file cannot compile. The captcha images go in as captchaBase64, captchaBase64_2 and registerCaptchaBase64. LoginPageContent is called with state, protocols and detailItem. The SMS form passes label to InputField, while InputField declares text and isSecure but is called with value and isPassword. The SMS form also reads uiState.isCode200011() as a call.

The cause is simple drift between declarations and callers. The fix is to choose one set of names and apply it everywhere. For InputField, the callers already agree with each other: they all say value, and the captcha row says isPassword = false. Its last parameter is also onValueChange, which pairs naturally with value. So I'm renaming the declaration to value and isPassword rather than editing every caller. I also rename the text and isSecure references in its body and fix the comments that mention `text`, so they don't describe a parameter that no longer exists. The `label` argument has no matching parameter at all. InputField already declares placeholder and draws it as the hint text, so label becomes placeholder at the call sites.

For the state object and the content composable, I'm matching the call site to the names the declarations probably use. That means captchaImage, captchaImage2 and registerCaptchaImage on LoginUiState, and uiState, protocolAll and protocolDetail on LoginPageContent. The content composables already take a parameter called uiState, as SmsLoginForm does, so that fits. I still need to check LoginUiState's and LoginPageContent's declarations directly to confirm the exact spellings before settling on them. isCode200011 is filled from vm.isCode200011.value, a Boolean, so reading it as a property is correct. Adding a function alongside it would only blur things.

I'm not changing behaviour. Masking still goes through PasswordVisualTransformation when the flag is true, and the comments stay accurate: the raw text still flows through value and onValueChange. Two edge cases deserve care. The captcha row uses KeyboardType.Password with isPassword = false, so the captcha stays readable while the keyboard type stays as is. That is what the caller asks for, and the rename must keep it. The optional third row still appears only while isCode200011 is true. Null or empty captcha image data is still skipped.

Other parts of the login feature are moving at the same time. The view model now exposes these states, and PrimaryButton and the dialogs gain alternative parameter names. Those are handled separately. Here I only make this file agree with its own declarations and with LoginUiState and LoginPageContent. After renaming, I should search the rest of the page, including the password and registration forms, for any remaining `label =`, `isSecure =` or `text =` passed to InputField, and any old captcha field names.

A test should first pin down that the page compiles and renders both login modes. In a compose UI test, the SMS form should show the "输入手机号" and "输入短信验证码" hints as placeholders. Typing into a field should update it only when the state is fed back. A field with isPassword = true should render masked text while onValueChange still receives the raw characters. The third captcha row should appear when isCode200011 is true and be absent when it is false.